Coming back to the main screen from a question page reloads progress and the ranking. It currently appends the fetched ranking to the entries already in the list, so ranks repeat. Each return should show a fresh ranking starting from the first page, with no duplicates.

Right now onResume only calls initProcess. When the server_success case runs, it checks isTopFlush. If the flag is true, scoreRankInfos is replaced with data.getRankList(). If it is false, the returned page is appended. isTopFlush starts out false and is probably only set by pull-to-refresh. That means a resume after a load-more, or any resume that is not the first load, appends again. It may also request whatever page_num was left at. The fix is to set isTopFlush to true and reset page_num to 1 in onResume, before calling initProcess. A resume then behaves exactly like pull-to-refresh and takes the existing replace branch. I prefer this to clearing scoreRankInfos by hand because that branch already handles the load-more gating, which is offered only once at least 10 entries are held.

Things I still need to check: onLoadMore must set isTopFlush back to false, otherwise later pages would replace the list instead of being added to it. I should also confirm that page_num is incremented there. The comment in server_success needs updating too. A test should resume after loading two pages and assert that the list holds only page 1 with no duplicate ranks. It should then load more and assert that page 2 is appended.